Social sign-up through Google or Facebook ignores the access code the user has on the sign-up screen. Only the token and provider reach the server, so accounts created that way lose the code's association. The code should travel with social sign-ups whenever one is present.

Right now signInSocial in AuthRepository builds SignInUpWithProviderInput from just the provider and the token, and it returns null early when the token is null. SignUpTypeScreen already has an accessCode in scope, but the Google and Facebook buttons call signInWithGoogle and signInWithFacebook without it. So there is nowhere for the code to go on the way to the server. I'll add an optional accessCode parameter, defaulting to null, to signInSocial and to both view-model functions. Existing callers such as a plain sign-in then compile unchanged and keep sending no code.

The input field is probably an Apollo Optional. I'll use Optional.presentIfNotNull, so a null code means the field is absent rather than sent as an explicit null. That keeps today's request shape for sign-in. The null-token early return stays as it is. A test should check that a social sign-up with a code carries it in the request, and that one without a code omits the field.